The handball head-to-head (confrontation) cell crashes when an event has no competition detail. In that case the row should still render, with the date shown and no competition name, instead of taking down the screen. Past meetings with partial data are common, so this needs fixing.

In EventStatConfrontationCellHandball, the competition line is built with String.format from the EVENT_DETAIL_STAT_CONFRONTATION_COMPETITION string, the date formatted as dd/MM/yy, and event.competitionDetail!!.season?.competition?.name. The non-null assertion on competitionDetail throws whenever that field is null. This is odd because the rest of the chain already uses safe calls, so a missing season or competition is tolerated but a missing detail is not. The comment above says as much: it throws if context or competitionDetail is null.

I'll switch competitionDetail to a safe call so the whole chain yields null. That matches how season and competition are already handled. I'll leave context!! alone. The formatted text will then contain "null" where the name would go, the same as it already does today when season or competition is missing. I'll also update the comment so it names only context. A test should bind an event whose competitionDetail is null and check that it doesn't throw and that the date still appears.